On the bonus screen, the loading dialog and the pull-to-refresh spinner sometimes never go away. This happens when the bonus response cannot be parsed, when its status is false or it parses to nothing, or when it has no history list. The user is left with a dialog or spinner that never stops, even though the request has finished. Every successful response, whatever its content, should end with the dialog dismissed and the refresh indicator stopped, the same as the failure path already does.

Right now, getBonuses in BonusActivity only resets mProgressDialog and mSwipeRefreshLayout inside onSuccess for one case. That case is a Bonus that parses to non-null, has isStatus() true and has a non-null getBonusHistoryList(). Several other cases skip the reset. A Gson exception is caught, logged with Log.d and dropped. A null Bonus or a false status skips the whole block. A null history list skips the branch that does the reset. The comments say this outright. In all of these the dialog stays on screen and the swipe spinner keeps turning. The failure path already handles this correctly.

I could add the reset to each branch that misses it: the catch block, an else on the status check, and an else on the history check. That spreads the same code across three or four places, and a new early exit could miss it again. I would rather do the reset once, after the try/catch, at the end of onSuccess, through runOnUiThread like every other view change here. The history branch keeps its own reset. Doing it twice is harmless: dismissing a dialog that is already dismissed and calling setRefreshing(false) again both do nothing. So I leave that branch alone and avoid reordering the list update. I also need to update the class header and the inline comments, because they currently describe the missing reset as the intended behaviour.

Tests should cover four responses: malformed JSON, a false status, a true status with a null history list, and a full response. For each one, the dialog should end up not showing and the layout not refreshing. The full response should still fill the list and set the empty message as it does now. The failure callback is not touched.